The self-service address review screen is hard to read and maintain. Its locals and parameters have meaningless names like i, i2, str, str2, append, iArr, linearLayout2 and inflate. Visibility and typeface are set with bare numbers (8, 0, 1), so comments have to explain what the magic values mean. I want this code readable without changing its behaviour. Every name should say what it holds, and the framework's named constants should replace the literals. Then the next person can change the keep/change/edit address flow without decoding it first.

The fragment builds a check-your-address dialog, lays out a row of option buttons, and handles the keep and edit paths. All of it works. The problem is that almost every local carries a placeholder name, so the logic is hard to follow.

In OnItemClickListener the constructor takes `i` and onClick copies it into another `i`, then branches on 0 and 1. In the dialog the padding is `dp2px`, the message builder is `append` and the assembled name is `str`. Both button callbacks take an `int i2` and cast the activity into `selfServiceReviewAddressActivity2`.

The magic numbers cause the most trouble. `setTypeface(null, 1)` needs a comment saying 1 is bold. `setVisibility(8)` and `setVisibility(0)` need a comment saying 8 is GONE and 0 is VISIBLE. I'll use Typeface.BOLD, View.GONE and View.VISIBLE, which means importing android.graphics.Typeface. View is already used in the file, so it needs no new import.

Once the constants say what they mean, the comments that only translated numbers can go. The comment on the final `linearLayout.setVisibility` still says something useful: the generated rows are never shown. I'll keep that sentence and drop the part about 8.

The renames follow what each value holds. `index` becomes the constructor parameter, with `optionIndex` in onClick. The dialog values become `paddingPx`, `message` and `fullName`. Callback parameters become `which`, matching the standard DialogInterface wording, and the cast activity becomes `reviewActivity`. The address id copies become `originalAddressId`, including in onCreate and initViews where the source is `this.addressId`. The options array becomes `optionTexts`, since it holds string resource ids, and the inflated row becomes `optionRow`. The inner loop index becomes `rowIndex`, and the inflated root view becomes `rootView`.

I'll leave the outer `i` in the while loop alone. It's a plain counter, and the `while (true)` shape already makes that loop readable enough. Restructuring it into a for loop would be a logic change, and I want this to be rename-only.

One small cleanup is behaviour-neutral too. The `(ViewGroup)` cast on `linearLayout` in the inflate call does nothing, because LinearLayout is already a ViewGroup, so I'll drop it. The odd `getClass()` calls before static helper uses stay untouched. They are harmless, and removing them isn't what this work is about.

I need to watch for name collisions. `fullName` is declared once inside onClick. `reviewActivity` is declared separately in two anonymous classes. `originalAddressId` in the positive button callback is a local in its own scope, so it doesn't clash with the activity field it reads, and the methods that reuse the name each get their own local.

The name-building still starts from "", adds the first name if present, then " " plus the last name, then trims. So the message is unchanged.

For tests, I'd pin down what should not move. The dialog title should be bold with the stated padding. The message should list the trimmed full name and the address string, with both empty when the address is null. A single option row gets the rounded background, and multiple rows get top and bottom backgrounds. The container stays GONE. The address cell is hidden when bindAddress fails and visible otherwise. The keep and change buttons should still map to indices 0 and 1.